The floating button test restores the button by calling the service's static show method directly, so it never proves that closing the panel activity brings the button back. It also drags the button without checking where it lands. The test should cover both real behaviours.

Right now, after a tap starts TransparentActivity with FLAG_ACTIVITY_NEW_TASK, the test calls CustomFloatingViewService.showButton() itself and then asserts the button is VISIBLE. That only proves showButton works. It says nothing about whether the panel triggers it when it goes away, which is the path users actually hit. I want to drive the activity with Robolectric.buildActivity using the started intent, call setup() and then destroy(), and keep the VISIBLE assertion afterwards. I still need to confirm that TransparentActivity restores the button when it is destroyed. If it does not, that is the real bug this test should expose.

The drag sequence (down at y 50, move and up at half the screen height) currently only checks the view count and that the service is still running. I also want to pin the resulting WindowManager.LayoutParams y to 40 plus the finger delta, height/2 - 50, cast to int. That asserts the button moves by exactly the finger's travel. The 40 assumes the button's starting y, and I should check that against the service's initial layout params.